The compass calibration behaviour is tested twice. The menu and calibration UI test class has its own unit-level check that drives a CompassManager with raw magnetometer events, and the compass manager's own tests repeat most of it. This makes the suite slower and means two places to update when the calibration rules change. Each calibration behaviour should be checked once, in the compass manager's tests. One case must not be lost: a calibration whose fit fails, for example with identical samples, keeps the previously stored offset.

In the UI test class, calibrationDiscardsThenStoresSamplesAndKeepsOffsetsWhenTheFitFails builds its own CompassManager and registers a listener that collects progress values and counts onCalibrated calls. It stores MagOfsX as 7, then calls loadCalibration and startCalibration. It feeds 1802 identical magnetometer events 20 ms apart and checks that progress starts at 1, reads 50 at sample 900, has not calibrated by sample 1800, and ends at 100 with exactly one onCalibrated. Last, it checks that saveCalibration leaves MagOfsX at 7. Nothing here needs the activity or fragments. The compass manager test calibrationProgressRunsThroughDiscardedAndStoredSamples already covers the progress run and the single onCalibrated call with its magnet helper. The only thing the UI copy adds is the failed-fit assertion on the stored offset.

So I fold that assertion into the compass manager test and delete the UI copy. I don't keep the UI copy and trim the other, because the UI class should test what the user does through menus. It still has a test that calibrates through the fragments and checks MagOfsX near 10. In the compass manager test I seed MagOfsX with 7 and call loadCalibration on the instance that compass() sets up. Then I start calibration on that same field. Otherwise the seeded offset would be loaded into a different object. After the existing check that calibrated is 1, I call saveCalibration and assert MagOfsX is still exactly 7.

Once the method is gone, ArrayList and List are probably unused in the UI test file. I still need to confirm that before dropping the imports. The renamed compass manager test should state that the progress run ends with the old offset unchanged.